Point coordinates are read through an oddly named pair of accessors, getX3() and getY3(), across the interaction code, including the component mouse forwarder, snapping, popups, and table and edge handling. The plain getX() and getY() accessors should be used everywhere instead, so that coordinate reads are consistent and readable. The forwarded-event math must give exactly the same results as it does today.

In the component mouse forwarder, three places read point coordinates through getX3() and getY3(). The first converts the view location to world coordinates, subtracts the current component position and divides by the zoom. The second truncates the computed offset to ints before walking down through getComponentAt. The third measures the hit relative to the handle position, which is taken as the component's center, and adds half the parent's width and height. The arithmetic is fine. The problem is the accessor naming, whose suffix is unclear, and elsewhere the same class of object is already read with getX() and getY(). I am moving every read to getX()/getY() and leaving the formulas alone, so the results stay the same: a hit at (110, 205) with the handle at (100, 200) on a 40 x 20 component still gives (30, 15).

This only holds if getX()/getY() return the same values as getX3()/getY3() on app.geometry.Point. That is probably the case, but I still need to confirm it. The same rename has to be applied to the snap line provider, snap handlers, popup placement, edge painting, table editor and cell aligner so that no caller is left on the old names. A test should pin the forwarded offsets, for example the (80, 40) example at zoom 2, to confirm nothing shifts.